The BotsUiState constructor and its copy helper use meaningless parameter and local names such as z, list, arrayList, s and str. This makes the code hard to read and makes the bitmask doc comment confusing. Rename everything after the fields it sets (loading, bots, error) so readers can tell at a glance what each argument is. Behaviour must stay exactly as it is.

Today BotsUiState's constructor takes (boolean z, List list, String str), null-checks list as "bots", and assigns the three fields. The static copy takes the existing state, z, arrayList, s and a mask i. A set bit keeps the current value: 1 for loading, 2 for bots, 4 for error. It builds a new instance after the same null check. The doc comment says "mask 6 with z true", which only makes sense if you already know z means loading. I want the parameters named loading, bots and error. In copy, where a parameter is reassigned, the intermediate locals become newBots and newError, so the ArrayList argument is not confused with the List that is actually passed on. This is the same renaming pass going on in OverviewDto, PnlRow, BotDetailUiState and CreateBotUiState.

This is a pure rename. The mask checks, the order of arguments into the constructor, and the "bots" message in N3.k_2.e all stay the same. The copy signature keeps its types, so any callers probably compile unchanged. A test should check that each mask bit keeps the old value and that a clear bit takes the argument. For example, mask 6 with loading true should change only loading.